The client list screen and its use case need a few session values the cache does not expose today. These are whether zone selection is enabled, the list-marking option, whether the vendor is centred on the map, QR client search, the favourite-client icon colour, today's per-client sync states, and the stored survey answers. Without them the new list fragment and view model cannot be built or configured from the session.

SesionCache already keeps boolean options behind the flag helper and stores survey answers through setRespuestas, but it has no getter for those answers. It also has nothing for the client-list options that ClientsListUseCase and the view model read. I add small accessors that follow the existing pattern. The four booleans read through flag() with keys like "seleccion_zona" and "opciones_listado". The icon colour is an int read from the session preferences with a default of 0. Since 0 is neither 1 nor 2, the default means red. I document that getOpcionesListado controls whether the list also marks clients with unsent orders of every kind.

Today's client states are a nested map keyed by client code and then by kind, where 1 is visits and 2 is orders. Only the in-memory session holds them, so I use a plain final HashMap field rather than putting them in preferences. The use case now takes that map as nullable, but my getter never returns null. getRespuestas returns an empty list when nothing was set, so callers can iterate without checks. Tests should cover the empty-list default and the colour default of 0. They should also check that every boolean reads its own key, and that the states map is the same instance across calls, so writes made by one caller are seen by the others.